The word intonation result step has fallen out of step with the shared result-process helpers that the other bell activities (reducing pronoun, loss of plosion, consecutive linkings) are moving to. It still uses the older halo states, config access, text-correctness updates, recorder-view states, scoring and player calls, so it no longer lines up with the common code. The step should work like its siblings: save valid scores the same way, play back the user's own recording, show the standard success or failure halo and low-score retry view, and let an interrupt cleanly stop the wrong-answer playback sequence.

Today WordIntonationResultProcess treats WordIntonationConfig as an object and passes config.errorHandler straight into launch. It reports a valid attempt through reportScore and plays feedback from result.audioUrl. It sets the halo to the fixed BellHalo.HaloState.Correct or Wrong values. It builds the highlight map from primaryPositions() and secondaryPositions() and pushes it with correctnessDelegate.update. When no retry is left it calls recorderView.prepare(), and it stops the player with view.player.stop(callback). The other result processes are switching to a newer shape of these shared APIs, so this file has to follow or it falls behind the common code.

Most of the work is a one-to-one renaming, and I keep the behaviour around each call the same. The config becomes WordIntonationConfig.instance and its errorHandler becomes a function call. Scores go through saveGeneralResult, which is the name the sibling processes now use, still only when result.valid(). The playback source becomes result.playbackAudioPath, the same field the reducing pronoun process now reads. The halo uses createSuccessState() and createFailedState(). The rich-text pairs expose risePositions and fallPositions as properties, and the delegate takes the map through setStates. The retry-less recorder path calls showLowScore() before wiring the retry listener, and the stop-then-continue helper is stopThen. I leave the surrounding logic as it is: retryCount still increments only for valid results, the correct branch still goes through playCorrectEffect, and the map is still sized for both position lists with every entry set to the same pass value.

The one change that is more than a rename is the wrong-answer playback. Right now I chain wrong.aac, then the user's recording, then the sample recording. I subscribe with subscribe { nextAction() } and hand the resulting disposable to subscribeInterruptibleQuietly. I want the process to own the subscription instead. So I attach nextAction through doOnComplete and pass the un-subscribed Completable to subscribeInterruptibleQuietly. That matches how the helper probably expects to be used. It also keeps a single subscription point, so an interrupt disposes the chain before completion and nextAction never runs. Subscribing first and then registering would risk two subscriptions, or a mismatch with the helper's signature. I also rename the local from disposable to playback and update the comment to match.

For edge cases: if the process is interrupted partway through the three-step sequence, doOnComplete must not fire. Only natural completion should advance. Both observeOn(scheduler) steps stay in place, so nextAction still runs on the process scheduler. An invalid recording is still neither reported nor counted, but it still gets feedback. The low-score view has to keep its retry listener, which resets the recorder and shows the target word again.

Other call sites need a look too. Any other word intonation code that reads the config the old way or calls errorHandler as a property probably needs the same adjustment. The stop import goes away in favour of stopThen. The sibling process files are getting the matching changes.

A test should pin down a few things. A wrong answer plays wrong.aac, then the recording at playbackAudioPath, then the sample, and calls nextAction exactly once at the end. Interrupting before the chain completes means nextAction is never called. The highlight map holds every rise and fall position, all set to the pass value. saveGeneralResult and the personalized-feedback request happen only for valid results. The no-retry path shows the low-score state, and its retry button resets the recorder and returns to the target word.